AffiliateManager still reads and writes the travel-affiliate link's timestamp through the `TimeLeftValue`/`DayInterval` date types. Other modules now use Joda-Time. It should use Joda-Time too, so all modules share one date library, while the TTL expiry behaviour stays the same.

Today AffiliateManager treats a stored affiliate link as expired in two cases. One is when `travel_affiliate_uri_timestamp` is 0. The other is when the day count from `DayInterval.between` over `TimeLeftValue` values is greater than `AFFILIATE_TTL_DAYS`. In either case it removes both preference keys. When it saves a link, it records `TimeLeftValue.now().toEpochMillis()`. The other modules are moving their `TimeLeftValue` fields and helpers to `org.joda.time.DateTime`, so this file would be left on the old type. The fix is to swap to `Days.daysBetween(DateTime(uriTimestamp), DateTime.now()).days` and store `DateTime.now().millis`. I could convert through java.util or threeten instead, but that would mean a third date API in the same code.

The stored value must stay epoch milliseconds so links saved before the update still parse. The zero-timestamp guard and the strict `>` comparison stay as they are. Joda counts whole days, so a link exactly `AFFILIATE_TTL_DAYS` old is probably still kept. A test should pin three things: a link one day past the TTL is removed, one at the TTL boundary survives, and a zero timestamp is removed. The build also needs the Joda dependency, which probably needs a look.